The registration's country-of-work selection screen cannot be opened today because nothing in the dependency setup provides its view model, so it cannot be built when the screen is shown. The screen needs to come up with its countries list, Next, Support and exit-with-logout sheet working, so users can pick their country and continue registering.

The program's module list already wires the other registration view models, such as PersonalDataSignViewModel and FentaRiaViewModel, next to the settings repository. SelectionCountryViewModel has no factory anywhere, so resolving it fails. Its constructor takes eight dependencies. One of them is a RetryHandler, which its exit sheet uses to log the user out, and no binding exists for that interface yet. AuthTokenRefresher is the log-out handler already registered in the tree, so I bind RetryHandler as a single that returns get<AuthTokenRefresher>(). That reuses the existing instance and avoids building a second log-out path.

I put these definitions in their own module with a short comment, the same way the navigator's module is commented. The SettingsStore argument is written with an explicit type, as FentaRiaViewModel does, probably because more than one settings type could otherwise match. The new WorkKey load key and the screen body are handled separately. A test should resolve SelectionCountryViewModel from programModules() and check that the resolved RetryHandler is the same object as AuthTokenRefresher.